The Glide helpers in our image package refer to Glide through unclear short names such as `c`, and `FileTarget` pulls `ResourceUtils` from a package path that no longer matches. It should build against Glide's real public API and the current utility package, so it compiles and can be read and maintained.

`FileTarget` now extends `com.bumptech.glide.request.j.c<File>`. That name is unclear and doesn't match Glide's published API. It also imports `ResourceUtils` from `com.renvozo.library.util.resource`, which probably needs to be `com.renvozo.library.util.res`. I'll switch the base class to `CustomTarget<File>` from `com.bumptech.glide.request.target` and fix the import. `onResourceReady` keeps its signature, because `Transition` already comes from the proper package. Since `FileTarget` has to stay a target that `into(...)` accepts, renaming the base class is the only real option. Wrapping it some other way would change how it is used.

Other places need the same treatment. `BitmapTarget` moves to `CustomTarget<Bitmap>(width, height)`. In `GlideExt`, `b()` becomes `asBitmap()`, `d()` becomes `asFile()`, `D0` becomes `listener`, and `N0` becomes `submit`. A null option there probably needs a default `RequestOptions()`. I should also check that `FileTarget` still implements `onLoadCleared`, which `CustomTarget` requires. A test should load a file through `loadFileIntoImageView` and confirm the callback fires and the view receives a drawable.